The stock search popup in the trade module refers to its reactive types and operators through short, unreadable names such as nak_2, age_2.lvs(), ykz, dle and lhm. Nobody reading it can tell which operators run or where the search result is delivered, so the code is hard to maintain. It should use the standard RxJava 3 names while keeping today's behaviour. That means the delayed search, delivery on the main thread, and a request handle that the next search or a cleared input can cancel.

Right now StockSearchPopup builds a StocksStream and calls requestStream on it. Then it chains three calls with unclear names: ykz(500, TimeUnit.MILLISECONDS), dle(age_2.lvs()) and lhm(new SuccessObserver...). It also keeps the handle from onSubscribe in a field typed nak_2 so that a later search or a cleared input can cancel the request. From the arguments and the matching call sites, these calls are delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and nak_2 is Disposable. DailyMarginStockSearchActivity, StockOrderRecordFrag and OptionChainCallPutFragment use the same odd names and are being moved over together. So I'll use the real RxJava 3 imports and method names here as well, rather than adding a wrapper or aliases. Those would only hide the types again, and mixing names across files makes the modules harder to read side by side.

The change touches the two imports, the field type, the chained calls and the onSubscribe signature. The SuccessObserver callbacks keep their logic, and the 500 ms delay, the 50-result request and the main-thread delivery stay as they are. The onSubscribe parameter type has to match whatever type SuccessObserver declares, so I still need to check that class, along with the other unconverted files that use these names. A test should confirm three things: results arrive on the main thread after the delay, a new search disposes the earlier stored handle, and clearing the input cancels the pending request.